The layout class that toggles the in-game controls, and the free-play activity, are full of findViewById calls that cast the result to ImageButton, LinearLayout, ImageView or Button, only to call plain View methods such as setClickable, startAnimation, setEnabled, setVisibility or setOnClickListener. These casts are redundant. They produce IDE/lint noise, add clutter, and tie the code to the exact widget type in the layout, so swapping a widget would crash for no reason. The wanted outcome is that these calls work without the needless casts, and that behaviour stays exactly the same.

Right now the methods that fade the control panel out and back in look up control_panel_ingame and then each of Control_Undo, Control_Clear, Control_Notes and Control_1 through Control_9. Every lookup is cast before setClickable(false) or setClickable(true) is called, and the panel lookup is cast to LinearLayout before startAnimation. The preview/edit mode switch does the same with !preview for the number pad and with preview for Difficulty1 through Difficulty5. None of these calls needs anything beyond View. startAnimation, setClickable, setEnabled and setVisibility are all declared on View.

The casts are purely a typing leftover. They add nothing at compile time. At runtime they add a check that can only hurt: if someone turns the control panel into another ViewGroup, or a control button into a plain ImageView, the cast throws ClassCastException, even though the code never uses anything type-specific. Dropping them makes these lines independent of the exact widget classes in the XML and clears the redundant-cast warnings.

I'll do the same in the activity where it applies. That means puzzle_tick's setVisibility, the setEnabled calls on Puzzle_Prev, Puzzle_Rewind, Puzzle_Next and Puzzle_Forward, and the dialog buttons (ContinueButton, YesButton, NoButton) whose only use is setOnClickListener. Some casts there must stay. The setAlpha calls take an int, which belongs to ImageView rather than View's float version, so they keep their ImageButton cast. The TextView casts before setText are needed as well. I'm deliberately not caching these views in fields or looping over an id array, even though the long runs of near-identical lines invite it. That would be a larger structural change, and the point here is a narrow, behaviour-neutral cleanup that is easy to review line by line.

One side effect to check: once these casts are gone, some imports such as ImageButton, LinearLayout, ImageView or Button may no longer be used in a given file. Each file's remaining references need a look before removing any import. The layout class probably still uses some of them for its controlPanel and difficultyPanel fields or elsewhere, and the activity clearly still uses ImageButton for setAlpha. I won't touch the existing controlPanel and difficultyPanel calls, which already run on held references.

Edge cases are few. findViewById returns null the same way whether or not the result is cast, so a missing id fails just as before, with a NullPointerException at the method call. Method resolution doesn't change either. setClickable, setEnabled and setOnClickListener aren't overridden in ways that depend on the static type, and virtual dispatch still reaches the real widget's implementation. The int/float split on setAlpha is the one spot where removing a cast would change which overload is called, and that is exactly why those casts stay.

For verification, the behaviour to pin down is unchanged. After the fade-out method runs, the panel and all twelve controls report isClickable() false, and after the fade-in they report true. In preview mode the number pad controls are not clickable and the difficulty buttons are. In edit mode it is the reverse. In the activity, the prev/rewind buttons are disabled on the first puzzle and next/forward are disabled at 500, and each dialog button still fires its listener. An instrumented test on the inflated layout could assert these states. Otherwise a compile plus a quick manual run through mode changes and dialogs should be enough.